When a request has no post entity, getBody builds the body from an unclear constant, aFb.write, and this pattern repeats across many request classes. Readers cannot tell what that body is meant to be. The wanted outcome is an obviously JSON-null body, using Gson's standard null value, everywhere this fallback appears.

Right now getBody in OrderInformationRequest checks postEntity. When it is null, it passes aFb.write to jsonConverter.IconCompatParcelizer. Otherwise it serializes the entity with MediaBrowserCompat$CustomActionResultReceiver. The name aFb.write tells nobody that the fallback is meant to be a JSON null, and the comment only repeats that name. Gson's public JsonNull.INSTANCE says exactly what is meant. I'm assuming aFb.write is a JsonNull instance, which would make this a drop-in swap, though that assumption still needs a check. I'll replace the import and the argument, and update the comment to name JsonNull.INSTANCE. The non-null branch stays the same.

The same idiom sits in many other request and task classes, and in ConversationMessageComponentEntity, so I'll change them all together. Then I'll look for any remaining uses of aFb. A test should confirm that a null entity still gives the same body string as before, probably "null".